The QuickSDK callback handlers in platformSDK_XingJia name their parameters arg0, arg1, arg2 and s. This applies to init and login failure, login success, the second login success handler, and pay success, failure and cancel. A reader cannot tell which string is the order ID, which is an error code and which is extra data without looking up the SDK's documentation. That makes the pay success handler, which forwards its first argument to the game, especially easy to misread. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

Each notifier in this class is an anonymous implementation of a QuickSDK interface, and every overridden method takes the generic names arg0, arg1, arg2, or s in onCancel. The bodies only use a few of these. The login onSuccess handlers read getUID, getToken, getUserName and getChannelToken from arg0 and pack them into a JSONObject sent to DoCallBack("onLogin", true, ...). The pay onSuccess forwards arg0 as the payload of DoCallBack("onPay", true, ...). The failure and cancel handlers ignore their arguments and send fixed strings such as "Fail" or "cancel". With names like these, a reader has no way to tell from the code that the pay payload is the SDK-side order ID and not the game's own order ID or the extras string. A maintainer comparing this file with the SDK documentation has to map positions by hand every time.

I plan to give each parameter a descriptive name and change nothing else. In the init and login onFailed handlers the two strings become code and msg. A UserInfo parameter becomes userInfo. For the pay notifier, the success arguments become sdkOrderID, cpOrderID and extrasParams. The failure arguments become cpOrderID, message and trace, and the single cancel argument becomes cpOrderID. I am taking these meanings from my understanding of QuickSDK's PayNotifier and login callbacks, and I should confirm the order against the SDK's declarations before I settle the names. A wrong name would be worse than arg0, because it would mislead the next reader with confidence. The pay success naming matters most, because it documents what the game actually receives on "onPay".

I could have added comments next to each arg0 instead. But comments drift, and the names show up everywhere the value is used, including the Logger call and the JSON puts. So renaming is the more durable fix. I am also choosing not to start forwarding the error codes or order IDs from the failure paths. That would change the contract with the game-side handlers, and it deserves its own decision and review, separate from a readability pass.

Java matches overrides by signature, not by parameter names, so the @Override methods still match their interfaces. No caller outside the class can observe the change. The one thing to check is shadowing. The anonymous classes can see the enclosing class's fields and any locals of the surrounding method. If something named code, msg, userInfo or cpOrderID already exists there, the new parameter would hide it inside the handler. None of the bodies I am touching refer to such a name, but I still need to look over the enclosing methods. The existing comments, including the one saying tokens are kept out of the log, stay as they are. The Logger line still prints only the UID, now read from userInfo.

No test should see a difference. The class should still compile against the QuickSDK interfaces. The init, login, pay and cancel paths should produce the same DoCallBack event names, success flags and payloads as before: the same four JSON keys for login, the SDK order ID string for pay success, and "Fail" or "cancel" for the pay failure and cancel paths. A quick manual run through login and a test purchase on a device would confirm that nothing shifted.